The WebView callbacks in the privacy policy activity use parameter names like `str`, `str2` and `i`. A reader cannot tell which string is the error description and which is the failing URL, or what the integer holds. The same placeholder naming shows up in the page view activity's loader callbacks. I want these parameters to carry meaningful names so the error handling and link handling can be read and maintained with confidence. Behaviour must stay exactly as it is.

In the privacy policy activity, the anonymous `WebViewClient` overrides `onReceivedError`, `onPageFinished` and `shouldOverrideUrlLoading`. Their parameters are named `i`, `str` and `str2`. The dialog's `onClick` also takes an `int i`. In `onReceivedError`, `str` is the description shown in the log, the toast and the alert message. `str2` is the failing URL, which is never used. Nothing but position tells them apart. I'll rename them after the framework's meaning: `errorCode`, `description` and `failingUrl` for the error callback, `url` for the page-finished and override callbacks, and `dialog` and `which` for the click listener.

One thing to check: the method body already uses a local named `url` for the privacy policy address. That local lives outside the anonymous class, so a parameter named `url` inside the callbacks shadows it there. Inside those bodies, `url` will mean the callback's URL, which is what they use anyway. I also want the rename to cover every use inside each body, so `loadUrl` and the log lines read the renamed parameter.

Renames keep the method signatures the same for overriding, so behaviour doesn't change. The progress dialog check and returning true from the override stay as they are. The page view activity gets the same treatment for `onPageLoaded` and `onPageFailed`: the response text becomes `body` and the integer becomes `requestCode`. A test adds little beyond confirming that the build passes and the error dialog still shows the description.